The no-argument callback type used for taps, dismiss requests, retries and similar one-shot actions has a cryptic name. It shows up in the chat screen, the chat bubbles, the release notes sheet, the sign-in steps and the item and chat banner code, and the name says nothing about what the type is for. Signatures such as ChatScreen's many callback parameters are hard to read and review. I want this type to have a clear, descriptive name everywhere it is used, in Kotlin and Java, with no change in behaviour.

Today every plain "do this when clicked" callback is typed as `od1`. That covers the release notes sheet restarter `eh`, the ChatScreen restarter `v20`, the bubble restarters `c6` and `bf0`, the branch in `u9`, the sheet buttons `bh`, the dismiss wrapper `ch`, the top bar and input lambdas `w20` and `t20`, the info dialog confirm `z20`, the dialog closers `sk` and `q4`, and the error row `mf0.d`. The interface has one method, `invoke(): Any?`, and the other code builds it with SAM-style lambdas such as `od1 { onBack() }`, so it is a functional interface. The behaviour is fine. The name is the problem: anyone reading `onPrimaryAction: od1` has to look up the declaration to learn that it is a no-arg action.

I'll rename the type itself to `ClickAction` and update every reference. A `typealias ClickAction = od1` is the cheaper option, but it only works on the Kotlin side. The Java `ComposeContentLambda` casts `(od1) primary`, `(od1) extra` and `(od1) favoriteClick`, and Java cannot see Kotlin typealiases, so the old name would stay in those files. Both names would then be in use for the same thing. Swapping to a bare `() -> Any?` function type is also a poor fit. Classes like `ch`, `sk` and `q4` implement the interface directly, and it is passed into clickable-modifier helpers such as `androidx.compose.foundation.a.f(7, ...)` that take this exact type. A real rename keeps one name and the same shape.

The rename has to reach everything that constructs, implements or casts the type. In this file that means the constructor parameters, the `ChatUiHelpers.ChatBubbleContent` cast in `u9`, the supertypes of `ch`, `sk` and `q4`, and the `mf0.d` signature. Elsewhere it covers LayoutHelpers' ChatScreen bridge, SignInSteps' `button`, `EmailStep`, `AccountStep` and `DetailsStep`, and the Java casts in `ComposeContentLambda`. Helper classes like `ol`, whose instances are cast to the type, probably implement it too and need their supertype updated. I still need to check the ChatUiHelpers signatures, `Material.button`, the foundation clickable helper, and any other implementers or callers the compiler finds.

There are a few edge cases. Nullable uses must stay nullable. `onResolveOfferHelp` is `od1?` in `v20` and `t20` and becomes `ClickAction?`, and LayoutHelpers still wraps it with `?.let`. Keeping it nullable matters because the offer help slot is optional. The `invoke` method name stays the same, so call sites like `action.invoke()` and `onScrollToLatest.invoke()` don't change. Java callers invoke it by that name as well.

Nothing about the behaviour should move. `ch` still calls `onCloseRequest` only when `dismissible` is true. `sk` still closes the message dialog and clears the selected text. `q4` still hides the info dialog. `z20` still scrolls to the latest message and then closes the dialog. `mf0.d` still sets `hostState.currentMessage` from the error. Field order in the restarter classes is unchanged, so the positional arguments passed back into ChatScreen and ReleaseNotesSheet stay aligned.

The main check is that the whole project compiles with no leftover references to the old name in either Kotlin or Java. A test should pin down that the behaviour is identical. Tapping the tagged `release_notes_dismiss` and `release_notes_primary` buttons should fire the matching action. A dismiss request on a non-dismissible sheet should do nothing. "Got it" on `chat_info_confirm` should scroll and close. Retry in `chat_bubble_error` should reach the supplied callback. For the optional offer help callback, a null value should stay null all the way through ChatScreen.